When stopping a screen recording that captured no valid data, MediaRecorder's stop() throws. The error is logged, but the recorder is never released and the recorder reference stays set. This leaks the native recorder. Stopping should always free the recorder, even when stop() fails.

In the stop path, on the recorder, the code clears the error and info listeners and the preview display. It then calls stop() followed by release(). When no valid data was recorded, stop() throws and release() is skipped. The catch only logs with Log.e. The finally releases the virtualDisplay and calls RxMediaProjection.release(ACTION_RECORD), but it never touches the recorder. The existing comment claims finally "still releases the display", which is true but leaves the recorder out. So the native MediaRecorder leaks, and the `recorder` field probably keeps pointing at a dead instance.

Rather than wrapping stop() in its own try, I'll release the recorder in finally and null the field, so every exit path covers it. In the success path release() then runs a second time. I expect MediaRecorder to tolerate that, but it's worth a quick check. I'll also update the comment. A test should have stop() throw and assert that release() is still called and `recorder` ends up null.